The account record inside an Overview is reached through a field called `settings`, which misdescribes it: it holds the account itself (id, title, tag, tipo, hideEmpty, includiInSaldo). It should be named after what it is, consistently everywhere, so the account-editing and chip code reads clearly.

When GraficaActivity returns a result, this callback writes the chosen Tag from "EXTRA_GRAFICA" and the name from "EXTRA_GRAFICA_NOME" into `activity.conto.settings`. It then applies the tag to the save button, puts the title in the input field and calls `updateProgress` so the goal bar picks up the account's colour. The logic is sound. The problem is the name: `settings` suggests configuration, yet it is the account whose `id` ContoObserver matches against `contoId` and whose `clone()` becomes `originalConto`. Renaming it to `conto` matches the domain and the other Italian field names. I could add a getter instead, but a plain field rename is smaller and keeps every access site uniform.

Nothing changes in behaviour. The early return stays, and so do the order of assignments and the `updateProgress` call. Because this is Java, every reader of the old field has to move at once. That covers ContoObserver, ContoClickListener, GirocontoPickerDialog, AccountEditDialog and probably others; I'll search the project for `.settings.` on Overview. Comments that name the field, such as the linear-search note and the chip filter note, need updating too. A test should check that a picker result still updates the account's tag and title, the input text and the save button.